The init state no longer builds against the current GUI and slot APIs. The skin, reel controller, line container, console, meter, grid and settings interfaces have been reworked, and the free-games start, more and end states already use the new forms. The init state still calls the old ones. It should be brought onto the same API so the project compiles again. Initial layout, bet display, paylines, console values, headers and the meter should keep working after startup and after reconnect, and no init-specific variants of these calls should remain.

Right now the init state rebuilds the component tree from the skin's layout builder. It looks up an overlay container by a dedicated overlay id and dims it. It pushes the current bet into the button panel and hides all paylines, then shows the ones in use. Finally it starts animation when spins are pending and the reel controller reports it is not spinning. The restore path stops a running spin and repeats the payline handling. It also fills the console with stakes, balance and credits, writes the two header labels through settings resolve, and hands the meter the reel set plus the visible symbols. Every one of those calls points at an interface that has since been reshaped. The free-games states already show the new vocabulary: skin descriptors produce components through createElement, the controller uses isRunning and skipWins, line containers use setAllLineWinsVisible, settings use expand, grids attach via setParentGrid, and credits come from getElapsed.

I could keep compatibility shims on the old interfaces, but that would leave two names for each operation. The sibling states have already committed to the new names. Migrating this class in place is cheaper and keeps all the states consistent. The work is mostly one-for-one renames: isSpinning becomes isRunning, and stopSpin becomes skipWins, just as GuiStateFreeGamesMore treats a running controller. setLineVisible becomes setLineWinVisible and setAllLinesVisible becomes setAllLineWinsVisible. resolve becomes expand, attachGrid becomes setParentGrid, and meter.setSymbols becomes setReelSet. Where the slot exposed visible symbols, I pass getReelStops instead, both to the meter and to the reel-count sanity check in the error path.

Some replacements are less mechanical, and I want to be careful with them. The layout root is now built with buildScene().createElement. The overlay is then found by componentIdEleven, the same id the free-games start and end states treat as their temporary screen container. The stake selector now takes getAllowedBets. Both the animated credits and the plain credits now read getElapsed, matching setCredits in GuiStateFreeGamesMore. The bet display gate and its amount and currency arguments move to getWinStats().getWinCount() and getTier(). That mapping is not obvious from the names. It still needs a look against the slot model to confirm it is really the bet. The same goes for the console, which formerly showed balance and credits as two values and will now show getElapsed for both.

Edge cases mostly carry over. The bet is only pushed when the gate value is nonzero. The stake selector is still left alone when the stake is zero. The header labels are still only written when their game state or game id is non-null and the label exists and is attached. The cast of the overlay to Container relies on the element under componentIdEleven being a Container in the freshly built tree. Since components.removeAll runs first, that lookup must happen after createElement. The restore path still stops a running controller before it re-checks the spin count, so animation can restart when spins remain and the slot is not suspended.

Other code also has to move. Any remaining callers of the old skin descriptor getters, controller methods or settings resolve will break. The GuiState base and the other states not yet touched probably need the same pass.

A test should build the init state against a stub skin and assert that the overlay container ends up dimmed. It should check that every payline up to getLineCount is made visible after the hide-all call. It should check that animation starts only when spins are pending, the controller is not running and the slot is not suspended. A second case should drive the restore path with a running controller and confirm skipWins is called before the animation check. It should also verify that the console and meter receive the expected values.